The fragment that lists tracks, albums and artists still wires its list rows to click and long-click listener fields on Main under their old names. Main's listeners now have new, more descriptive names, so this fragment no longer compiles. Track, album and artist rows need to reach the same handlers as before under the current names, so tapping and long-pressing keep working.

In onCreateView, TrackListFragment chooses an adapter by mode and hooks listeners from parent, its Main. Tracks use trackItemClickListener with trackItemLongClickListener. Albums use albumItemClickListener and albumItemLongClickListener. Artists use artistItemClickListener and artistItemLongClickListener. Main's listener fields have been renamed, with albumLongClickListener among the new names, and ArtAlbumFragment, ArtistFragment and PlaylistFragment are being repointed in the same way. So the references here break. The fix is to point each case at the field Main now exposes: trackResultClickListener for tracks, albumClickListener and albumLongClickListener for albums, and mainPlaylistItemClickListener with playlistItemLongClickListener for artists. Track long-click keeps trackItemLongClickListener and Music Folder stays as it is.

I am not adding new listeners or wrappers. That would duplicate behaviour Main already owns, and the fragment should keep sharing the activity's instances. The artist pairing reads oddly, so I should still check in Main that those two fields really are the old artist handlers. A test should tap and long-press one row in each mode and confirm that the expected handler fires, for example that the artist view opens.